Several fragments, including the products-on-offer screen, look up a `Toolbar` from their inflated layout by `R.id.toolbar` and then never use it. The title is already set through the activity's support action bar. These dead lookups and the imports left behind for them should go, so the fragments read cleanly and don't suggest they manage their own toolbar.

In `OfferProductFragment.onCreateView` I inflate `fragment_offer_product` and assign `Toolbar toolbar = (Toolbar) rootView.findViewById(R.id.toolbar)`, but the local is never read. The very next statement sets the title through `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle("Products on Offer")`, so the lookup is dead code. Once it goes, nothing else in this file uses `android.support.v7.widget.Toolbar`, so its import goes too. The other option is to actually use the lookup, for example by calling `setSupportActionBar` on it. I'm not doing that, because the activity already owns the action bar and the fragments only set its title.

The same dead lookup appears in `FavoriteFragment`, `CategoryFragment`, `CartFragment`, `MyOrderFragment`, `OfferCategoryFragment` and `ChangeGrocerFragment`, so I'm cleaning them all together. `ChangeGrocerFragment` also has an unused `shop_name` local that can go. In `MyOrderFragment` and `ChangeGrocerFragment` the `Toolbar` import must stay, because `infobar` is still cast to `Toolbar`. Behaviour shouldn't change. A quick check that each screen still shows its title is enough.